The sticker picker's button in the Shorts editing toolbelt does not wait for its configuration. The toolbelt starts out reporting an empty config, and that empty value is treated as if a config had arrived. The real config, when it comes, probably never reaches the sticker presenter. The button should stay hidden until the toolbelt has a real config for it. It should then be shown and bound to that config. A tap on the sticker tool's button should also be handled without trouble. This matters because a button shown early or left unbound gives users a control that does not work.

The sticker button presenter watches the toolbelt's stream for the sticker button and reacts to each config it emits. That stream starts from an empty Optional. The filter predicate that streams use, Conditions.checkObject, only tests for non-null, so an empty Optional passes as though it were a config. On top of that, ResultCallback.accept is an empty default method. A callback wired to a stream through accept therefore drops the value. The onResult override, which is probably where the sticker presenter stores its config, is never reached.

My fix is to change the shared pieces rather than add a special case in the presenter. checkObject will count an Optional as present only when it holds a value. ResultCallback.accept will forward to onResult(Object). The other option is to unwrap or filter Optionals inside the sticker presenter. That fixes one caller, while the Optional semantics are wanted wherever this predicate guards a stream. Other checkObject callers that might receive Optionals still need a look, since an empty one will now be filtered out.

In this test file I want a test that pins the behaviour end to end. The toolbelt stub returns a bbdu over a BehaviorSubject seeded with Optional.empty(), and toolbelt buttons are enabled on the VideoStore. The flow state is Shorts. The root holds a CreationButtonView with the sticker button's id that starts out GONE. After onViewReady the button must still be GONE, because the empty default must not count as a config. After pushing Optional.of(config), the sticker presenter's buttonConfig must be that same instance, so I check identity with assertSame. The button must then be VISIBLE. The StickerPresenter gets a direct executor so all of this happens synchronously.

I also want the existing display-mode test to tap the tool's button after onViewReady. As the comment there says, the tap goes to SwitchingClickListener 15, and performing it checks that the click path runs without failing. Edge cases worth keeping in mind are a config that arrives before the view is ready, and an Optional that goes back to empty. The test covers only the order of empty first and then a config.